When all binary attachments for a request arrive within the same millisecond it was sent, the peer channel crashes while updating its speed weight. Separately, sending the serial-number metadata does not build against the JSON array type in use. Both should work.

When the last pending attachment arrives, the channel computes `duration` as now minus `requestSentTs` and divides `expectedSize` by it as an int to get `updatedWeight`. On a fast local link `duration` can be 0, which throws an ArithmeticException. That aborts the weight update and `handleBinaryData()` for that response. A backward clock step could also make it negative. I'll clamp the divisor with `Math.max(duration, 1)`, so the fastest case counts as one millisecond. I prefer that to skipping the sample, because a very fast peer should push its weight up, not be ignored. The rest of the weighted-average update stays as it is.

In `sendMetaData`, the `JSONArray` constructor probably wants a `List<Object>`. Generics are invariant, so a `List<Long>` does not fit. I'll declare `snList` as `List<Object>` and keep the diamond copy of `serialNums`. The elements are still Longs, so the METADATA payload should not change.

A test should deliver every attachment with `requestSentTs` equal to the current time and check that there is no exception, the data is handled, and `weightSamples` goes up. A second test should check that the METADATA message lists the serial numbers.